This playlist manager no longer matches the shared playlist API that the other playlist managers now use. It still calls the old loader state checks, reads the old timestamp and identifier fields, uses the old parse and AudioService entry points, and fills the expander from old field names. As a result it falls out of step with the rest of the project, and its loaded or cancelled decisions may not match the loader's real state. It should work against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService members, behaving the same as the sibling managers for load, cancel and expand.

Right now the load path calls `loader.load(this, filename)` and then reads the file only when `!loader.isRunning() && !loader.isFinished()`. It computes age from `loader.lastModified`, builds the playlist with `loader.parse(this)`, and hands it to `AudioService.setPlaylist`. Later, the load branch of intent handling treats `loader.isRunning()` as a cancellation. The broadcasts and the expand path read `playlist.playlistId`, and they build the expander from `basePlaylist.playlistId` and `basePlaylist.path`. The expander is then given `url` and `title`, and `AudioService.notifyExpanded` is told about the base playlist. All of these are names from the older API.

The sibling managers are already moving to a common vocabulary. The loader uses `isCancelled()` and `hasFailed()` for the "should I read" guard, `isLoading()`/`isSaving()` for in-flight work, `timestamp` for the file time and `getPlaylist(context)` to produce the playlist. Playlists expose `id` and `name`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander carries `link`, `description`, `imageUrl` and `author`. I want this manager to read exactly the same way, so it compiles against that API and decides "loaded" versus "cancelled" on the same conditions as the others.

The guard before reading matters most. The old check keyed off running or finished state. I'm replacing it with "not cancelled and not failed", which states the intent directly: read only if the load was neither cancelled nor failed. The age logic stays as it is. Age is `now` minus the loader's timestamp, with `now` captured before `load` runs. A non-positive `maxAgeMillis` accepts any file, and otherwise the age must be between 0 and `maxAgeMillis` inclusive, or the status becomes STALE. The later cancellation check likewise switches to `loader.isCancelled()`, next to the unchanged `cancelled` flag and `expander.isCancelled()`. The comment above that check still talks about a loader "still running" counting as cancellation. I'll give it a look so it doesn't describe the old condition.

On the expand side, the expander is constructed from `basePlaylist.id` and `basePlaylist.name`. It then copies `link`, `description`, `imageUrl` and `author` from the base playlist, as the shared expander probably expects. It no longer copies `url` and `title`. The `AudioService.onPlaylistExpanded` call still receives `basePlaylist`, not the expanded playlist, as the existing comment says. The broadcasts carry `playlist.id` under `EXTRA_PLAYLIST_ID`, and `broadcastError` for a cancelled expand passes `basePlaylist.id` or null. I considered keeping thin wrappers with the old names. That would leave two spellings of the same thing across the managers, so I'm renaming at the call sites instead.

Edge cases I still need to watch. A future file timestamp gives a negative age, which is stale unless the max age is non-positive. A null `basePlaylist` must still take the error paths without touching `.id`. The resource ids default to 0 and still reach `getStringArray`, and nothing here changes that. Other files referencing `playlistId`, `lastModified`, `parse`, `setPlaylist` or `notifyExpanded` need updating together, and the remaining unshown managers probably need the same treatment.

Tests should pin down the following. A fresh file within the max age yields FRESH, and `onPlaylistLoaded` receives the parsed playlist before the loaded broadcast. An over-age or future-dated file yields STALE. A cancelled loader produces CANCELLED_LOADING and an error broadcast with the filename. A failed loader does not read the file. The loaded and expanded broadcasts carry the playlist's `id`. The expander receives the base playlist's id, name, link, description, imageUrl and author.